The network providers, OcrServiceProvider among them, implement and accept a provider interface with an unclear name, `e6.a_2`, and null-check results through `Z3.b_2.c`. Code that expects standard `javax.inject.Provider` instances can't use them. They should speak the standard provider contract and null-check what `NetworkModule` returns in the usual way, so they compose with the rest of the injection graph.

Today OcrServiceProvider implements `e6.a_2`. It stores its Retrofit dependency as an `e6.a_2` too, and the constructor and `create` take that type. `provideOcrService` wraps `instance.createOcrService(retrofit)` in `Z3.b_2.c`, which probably acts as a not-null guard, though its name doesn't say so. The fix is to change the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the null check but with a clear meaning. I'm not adding an adapter around `e6.a_2`, because that would leave two parallel contracts.

The same edit has to go into the sibling providers: Site, Offer, Vehicle, TestDrive, Reporting, PhotoPath and RetrofitProvider. Whatever builds these providers and passes them in still needs a look, so that it supplies `javax.inject.Provider` instances. A test should check that a null from `createOcrService` still fails fast, and that a real Retrofit yields the service.